The teacher model classes in com.quataro.jgb.bean.model, including the leave-apply model, refer to the data binding library through short names whose meaning is unclear: an interface `i`, its nested `i.a`, a class `m` and a method `b`. The leave-apply model's `getReason` also depends on an unclear helper, `moe.renbezo.baseutils.a.i.d`. This makes the models hard to read and ties them to names that are not the libraries' documented API. The models should use the readable public data binding and base-utility names. Binding, serialization and the "无" fallback for the reason must keep working as they do today.

Today the leave-apply model implements `i` and `Serializable`. It keeps a transient `m` as its property change registry. The add and notify paths rebuild the registry when it is null, which is the case after Java deserialization because the field is transient. Remove does nothing if no registry exists yet. Notification goes through `b(this, propertyId)`. `getReason` returns the stored reason when `moe.renbezo.baseutils.a.i.d` accepts it and "无" otherwise, and the field itself still holds whatever was set, null included. None of these names says what it does, so a reader has to guess that `i` is the observable contract and `m` is the callback registry.

I want to point each reference at the public names: `Observable`, `Observable.OnPropertyChangedCallback` and `PropertyChangeRegistry`, with `notifyChange` for the notify call. The reason check moves to `moe.renbezo.baseutils.utils.StringUtils.isNotEmpty`. I keep the fully qualified call because that is how the current helper is written. I am only renaming. I will not rework the lazy-null pattern or pull it into a shared base class. The transient field and the three null guards are what make a deserialized instance usable, so they stay exactly as they are. The sibling teacher models (lesson count, contract, transferred and the plain teacher model) use the same pattern and get the same renaming. Other models elsewhere in the project probably do too, and that still needs a look. I also have to confirm that `StringUtils.isNotEmpty` exists in the base-utils module and treats null and empty input the way the old check did.

A test should serialize and deserialize a model, then add a callback and change a property. It should check that the callback fires with the right property id. It should also check that removing a callback before any add throws nothing. For `getReason`, a null reason should return "无" while the field stays null, and a non-empty reason should come back unchanged. The empty-string case deserves a check as well, since it depends on how `isNotEmpty` behaves.